The start screenshot that the StartApp runner writes shows the home page's list rows faded out. It is captured while their fade-in animation is still starting, so the rows come out transparent over the page's grey instead of white. Nothing checks this today, so the picture can be wrong without anyone noticing. The screenshot should show the screen as a user sees it once the fade-in has finished. The start test should confirm this by checking that a home row appears white in the capture.

Right now StartApp idles the main looper in 100 ms steps, 30 times, then measures and lays out the decor view at 1080×1920 and draws it once into a bitmap. The comment claims this loop lets the rows fade in. It can't. The fade-in only starts on the first draw, so a single hand-drawn frame catches the rows at the start of their animation. Idling the looper longer also doesn't help, because a manually drawn frame uses the window's drawing time from mAttachInfo. Only a real frame advances that value, so a second draw would still show the same animation moment.

So I'll move the capture into a static screenshot(View) helper. It draws once to start the animation, then idles the looper for 3 seconds. Next it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers and draws again. Reflection is awkward, but it is the only way I see to advance the drawing time without a real frame. The runner then just compresses the returned bitmap to target/start-screen.png, and I'll drop the misleading fade-in comment.

StartTest gets @GraphicsMode(NATIVE) so drawing produces real pixels. After MainActivity shows HomeFramgent, it waits until the home RecyclerView has rows, takes the screenshot, and asserts that the pixel 5 px inside the first child's window location is Color.WHITE. That pins down both that the rows are drawn and that the fade has finished. I should make sure the 5 px offset doesn't land on padding or a divider.